Every paginated list screen, including the sorter's "inside the box" order list, passes a hard-coded 10 as the page size when it reports request success or failure to the shared refresh/load control. If the page size the server is asked for ever differs, "has more" and end-of-list detection will be wrong. The page size should be set in one shared place, so every list screen stays consistent with the requests.

In SorterInsideTheBoxOrderListActivity the callback passes getIHttpRequestControl(10) to httpRequestSuccessWithCustomEmptyMsg, with the box-specific empty message "该餐箱暂未放入餐品". It passes the same getIHttpRequestControl(10) to httpRequestError when the logic code indicates failure. The shared control probably compares the returned list size against this number to decide whether another page can be loaded. Repeating the literal 10 in every screen means the value can drift away from whatever page size the request actually sends. SearchOrderActivity, CommonOrderListFragment, OrderListFragment, SnatchOrderListByBoxFragment and WithdrawMoneyHistoryRecordListActivity repeat the same pattern.

The network package already has a ConstantValues class, so I'll put a PAGESIZE value there and import it into each list screen. Both the success and the error calls take it, so they hand the control the same value. I'd rather not give FastRefreshLoadActivity a default argument, because the fragments go through a separate base class and a single constant covers both. PAGESIZE has to stay 10 so that nothing changes at runtime. The request parameters that set the page size still need a look, so that they use the same constant. A test should check that a full page still allows loading more, and that a short or empty page ends pagination and shows the custom empty message.